When a device's SDS no longer exists in the model, building the filtered model still leaves a node for that device behind, with no SDS parent. Such a device should get no node at all. Orphaned device nodes can confuse lookups and filtering that expect every device to have its SDS.

In NodeFactory, the device branch builds a DeviceNode and calls filteredModel.putNode right away. Only after that does it look up the SdsNode for the secondary handle, trying to create it if it is missing. If no SDS can be found, the method returns null, but the device is already registered. A later getNode on that device handle then returns a node whose SDS parent was never set. The fix is to move putNode below the SDS resolution, just before setSdsParentNode, so every early null return leaves nothing behind. I could instead remove the node again on each failure path, but that is more fragile than simply registering late. Still to check: creating the SDS node probably does not need the device to be registered already.

For the test, I extend the existing filter test in ScaleIOAccessProxyTest. It takes a device under an SDS, deletes that SDS from the StructuralDataModel, and builds a new FilteredModel. It then asserts that getNode for the device's handle returns null.